The list item video player reads the article's `tab` property on `VideoItemBase`, but that property is being renamed to `tag` across the project, so this view needs to follow. The player tag, the play log, the tap-through log and the `mv_play` log all take this value, and they must keep carrying the same value after the rename. Otherwise the view breaks the build or logs the wrong data. The outcome wanted is that playback tracking and analytics behave exactly as before.

Today `ListItemPlayerView` fetches its `VideoItemBase` through `movieArticle`, which casts the view tag stored under `R.string.player_tag_key`. It then reads `movieArticle.tab` in several places. `getPlayerTag()` returns it. The `onPlay` listener passes it to `ArticleLogSimpleEntry`. The click handler that starts an activity stores it in `params["tab"]` and passes it to `ArticleLogEntry`. The later branch that posts the `"mv_play"` `ArticleLogEntry` does the same. Since the base item's property is becoming `tag`, every one of these reads has to point at the new name, or this file stops compiling.

I'm only renaming the property access. I'm not touching the analytics payload key, so `params["tab"]` stays as the literal string `"tab"`. Server-side log consumers probably still expect that key, and changing it would be a separate decision with consequences beyond this file. The same holds for the log event names `"mv"` and `"mv_play"`, the `"_"` argument, and the `position`, `linkUrl` and `getViewType()` values: they stay exactly as they are. I don't plan to add a compatibility alias for `tab` on `VideoItemBase` either. A clean rename makes the compiler find every stale caller, and that is what I want.

Other callers of `VideoItemBase.tab` elsewhere in the project probably need the same update, and I still need to check where the property is declared and overridden. A test should pin down that `getPlayerTag()` returns the item's `tag` value. It should also check that the posted `ArticleLogSimpleEntry` and `ArticleLogEntry` events carry that same value, both as the positional argument and under the `"tab"` params key.